The reimbursements history tab is hard to read and maintain. The plan-year loop uses a variable named "planYearId2" that says nothing about what it holds. The receipt viewer uses terse names like "jo" and "mr" and a needless cast on the receipt lookup. It also opens the upload-receipt dialog with a bare number 3 to mean "view", which can silently drift from what the dialog expects. I want this code cleaned up so that names and the action value explain themselves. Behaviour must stay exactly the same: the same plan year is picked, and the receipt opens in view mode.

In the loop over planYears, each entry's id is read into planYearId2. If currentPlanYear is still "0" and the entry has priority set, that id becomes the current plan year. Any entry whose id matches currentPlanYear then supplies reimbursablePrograms and historyList. The "2" suffix hides the fact that this is the id of the entry being looked at, as opposed to the chosen current id, so I'll call it entryPlanYearId. The comparisons and the "0" sentinel don't change.

viewReceipt puts the period into a bundle along with the receipt looked up from receiptsMap, sets "action" to 3, and shows a ReimbursementsUploadReceipt through the framework fragment manager. The literal 3 is the real problem. The summary and available tabs do the same thing with 1 and 2 for upload and edit, so each caller has to know the dialog's internal numbering. The cleaner fix is for ReimbursementsUploadReceipt to own named constants for view, upload and edit, and for every caller to use them. Inventing a separate local constant in each tab would just spread the numbers around again. The view constant has to keep the value 3 so the dialog still takes its view path. Renaming jo to receipt and mr to dialog is cosmetic.

Dropping the (JSONObject) cast only compiles if receiptsMap is declared with JSONObject values. I still need to check its declaration and tighten the generic type if it is raw or Object-valued. Nothing here guards against a missing receipt id; receipt.toString() would throw just as jo.toString() did, and I'm not changing that. A test should check that the bundle passed to the dialog carries the view action value and the same receipt and period JSON as before. It should also check that, for a list with a priority entry and currentPlanYear "0", the same plan year's history is selected.